Several acta 3 DAOs (pruebas medidor, potencia teórica/práctica, registro, material, mano de obra) currently overwrite a stored row when an insert reuses an existing uid, so a partial object silently wipes saved fields. Re-inserting should leave the stored row intact and signal the conflict by returning -1, like the other acta 3 DAOs already do.

Right now the insertion adapters for Dato3PruebaMedidor, Dato3PruebaPotTeoPrac, Dato3PruebaRegistro, Dato3Material and Dato3ManoObra use INSERT OR REPLACE. That means a conflicting uid deletes the stored row and writes every column from the new object, so an object carrying only a few fields nulls out the rest. Switching to OR IGNORE keeps the stored row and makes insertAndReturnId report -1, which matches what the other acta 3 DAOs that declare IGNORE already do. I keep the nullif(?, 0) handling in material and mano de obra so a uid of 0 still gets a fresh rowid, and the UPDATE OR ABORT statements stay as they are; only their comments contrasting them with the insert need rewording, along with the comments on the insert-and-return-id paths.

For the test, the existing case in DataLayerTest already checks that a second insert keeps "primera". I'm extending it with Dato3Observaciones: insert a row, re-insert with the same uid and no observaciones, assert -1 comes back, and assert getBy still returns "primera".